LaunchTest drives the main looper by hand in two places, both in the WelcomeActivity wait loop and after MainActivity is set up. It also spells out the fully qualified RuntimeEnvironment class inline. The suite has a shared way to let pending work run, and this test should use it like the rest, so that looper handling behaves the same across tests. The test's flow and assertions should stay the same.

Today launchWelcome builds WelcomeActivity. It then loops up to 100 times while peekNextStartedActivity on the application shadow returns null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. When the loop ends it returns getNextStartedActivity. The main-screen test makes the same direct main-looper idle call after setting up MainActivity. This ties the test to one way of draining queued work. The base class AppTest probably has an idle() helper that does this in one place, possibly with more than just the main looper. I need to confirm it exists and is reachable from a static method, since launchWelcome is static. If it is an instance method, the call in launchWelcome won't compile.

I'll replace both direct calls with idle(). Once they are gone, the Looper import has no use and can go. I'll import RuntimeEnvironment and use the short name in both shadowOf calls. I'm keeping the bounded polling loop, the sleep and the peek-then-get pattern as they are, because the started activity may arrive only after background work finishes. If the helper does less than the main-looper idle, the loop may fail to see the next activity, so I'll check what it does. Nothing else should need to change. The existing assertions already pin the behaviour: toMain's component must name MainActivity, and the tab strip must read correctly after idling.